Our Robolectric test base can start a screen from an intent, but that is the only way in, and it falls short for screens such as the show view. Those screens depend on the intent the year's list builds when a user taps a show, and tests have nothing to reach them through. Nor can a test ask the server which points it holds for a user in a show. Screens that tests open also stay alive afterwards, still listening on EventBus, so they can react during later tests. We need tests that open a show as a user does, check what the server stored, and leave nothing running once they finish.

Today `start` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The controller is dropped, so no one ever pauses, stops or destroys that activity. Any screen that registers with EventBus on start probably stays registered into the next test. There it can consume or act on events meant for a fresh screen, which makes tests depend on their order. The fix I want is to keep every controller `start` creates in a static list and tear each one down in an `@After` method on the base class. That way every subclass gets the cleanup without doing anything. I wrap each `pause().stop().destroy()` in a try/catch for RuntimeException, so one screen that throws while closing does not hide the real failure or stop the others from closing. The list is cleared at the end.

To open a show, I could hand-build the ShowActivity intent with its extras. But then the test would fake what HomeActivity actually passes, and a change to that contract would go unnoticed. So instead I start HomeActivity with `EXTRA_YEAR` set to the year. I then wait until the StickyListHeadersListView adapter holds a Show whose `getIdShow()` matches and whose `isPaid()` is no longer null. That is probably the sign that the list has finished loading the details a click needs. Then I perform an item click on the wrapped list and take `getNextStartedActivity()` from the shadow. `openShow` simply starts ShowActivity with that intent. The HomeActivity started along the way is recorded in the list too, so it is cleaned up with the rest.

To check what reached the server, I go through `ApiManager.getInstance().getPoints(show, idUser, false, …)` with an ApiCallback bound to the calling activity. I collect the participant ids and points into a map and wait on a done flag with `waitFor`. Asking through the app's own client keeps the tests away from raw HTTP details. One caveat: if the callback never reaches `onResponseHTTP`, the wait relies on whatever timeout `waitFor` has, which I still need to check.

The first user of these helpers is a points-page test. It drags songs, expects rank-based points to be stored in the cache offline, submits, and expects the server to still report no points until the submission has gone through. That test should fix the server-side view via `serverPoints`. The cleanup should also be run across several tests in a row to confirm that no earlier ShowActivity reacts to later events.